On the film detail page, the ranking badge ("honor tag") comes from the server as a plain string. That lets the app show a label but nothing more. The server now sends a structured tag with an id, a name, a description and a ranking description, and the badge should open that tag's ranking list when tapped. Seasons also carry a description, such as an update note, that the app currently drops.

Right now `MovieResult` declares `honorTag` as a `String?`. Once the payload becomes an object, the app can't deserialize it into that field, and it couldn't navigate from the badge even if it parsed. I'll model it as its own small class with nullable `id`, `name`, `description` and `tagRankDescription`, all defaulting to null like the other beans. The parser then fills whatever arrives and a missing field doesn't crash anything. I'll make it `Serializable` rather than `Parcelable` so it can probably go into an Intent or Bundle without a hand-written parcel implementation. It's a flat value object, so that's cheap.

`SeasonBean` is `Parcelable` with a manual `writeToParcel` and `createFromParcel`, so adding `description` means touching both. The read order has to match the write order exactly. Because the new field goes last, the existing reads stay aligned. I'll use `writeString` and `readString`, which handle null. Every place that used `honorTag` as a string, probably in the film detail activity where the badge text is built, needs updating to read `name` and to wire the click through `id`. A test should round-trip a `SeasonBean` through a Parcel, once with a null description and once with a non-null one, and check that all fields survive. It should also parse a movie JSON with an object-shaped `honorTag`, and one with it missing.